With MySQL storage, a bag page that has no row in the player's table is never written back. This happens, for example, when an admin raises DefaultPage or a player buys more pages. Items put on that page are lost when the player quits or the data is flushed. The save also ignores how many pages the player actually has in memory. Every page the player currently has should end up in the database after a save, whether it is new or not, and existing pages should keep being updated.

Both doAsyncoutinvPlayer and doAsyncoutinv work the same way today. They read DefaultPage from the config into dp and loop from 0 to dp. For each page they serialise getinventories().get(uuide).get(i) and run "SELECT * FROM" on the player's table with no WHERE clause. If that returns any row, they issue "UPDATE ... SET Inventory=? WHERE Page=?". So the check only asks whether the table has any rows at all, not whether this page has one. When page 3 has no row but page 0 does, the UPDATE matches nothing and the page is silently dropped. When the table is empty, nothing is written at all.

The loop bound is a second problem. dp is a config value, but the pages actually live in the in-memory list. If a player has more pages than DefaultPage, for instance after buying extras, the ones past dp are skipped. If DefaultPage is larger than the list, get(i) probably runs past the end of it. The honest bound is getinventories().get(uuide).size(), so I drop dp in both methods and loop over the list instead.

For the write itself, I keep the existing select-then-update shape but narrow the SELECT with "WHERE Page=" + i. I add an else branch that does "INSERT INTO ... (Page,Inventory) VALUES(?,?)" through updatePrepared, with the same unicodeToString(inventoryo) payload. A database-specific upsert would be shorter, but the surrounding code already uses this two-step pattern with updatePrepared. Staying with it avoids assuming things about the schema, such as whether Page carries a unique key. That still needs a look before anyone relies on an upsert. i is an int, so concatenating it into the SELECT matches how the query is already built.

Edge cases: an empty table now gets every page inserted. A table that already holds some pages gets updates for those and inserts for the rest. Rows for pages above the list size are left alone. Whether anything elsewhere should delete such rows I'd check separately, and I won't change it here. The player-closing step in doAsyncoutinv stays as it is. Both methods need the identical fix, since they carry the same loop body.

The test should start a MySQL-backed player and raise DefaultPage to 4 with a matching addslot, then reload. It should buy, open page 4, move an apple into it, and quit. Then it should wait until a row with Page=3 exists. It should assert the apple is stored on page 3 at the clicked slot, and that page 0 still holds its expected item, so that inserting a new page doesn't disturb updates to existing ones.